Cancelling a BLE connection does not behave reliably. The connect timeout keeps firing after disconnect or close, and after a successful connection. Also, disconnecting a device whose connection is still being made leaves its GATT entry in place, so the device seems stuck and cannot be reconnected. Cancelling, disconnecting and connecting should clean up properly whatever state the link is in.

The connect path posts a timeout runnable with the address string as its token. Later, disconnect, close and the STATE_CONNECTED branch of the GATT callback call handler.removeCallbacksAndMessages(address). Handler matches tokens by identity, not equals. The address passed into disconnect, or the one handed back in the callback, is probably a different String instance from the one used when posting. So the removal fails silently and the timeout still fires. Interning the address both when posting and when removing gives one canonical instance per value, and identity matching then works. I could keep a per-address token object in a map instead, but that adds more state to keep in sync with gatts and states. Interning is a one-word change at each call site. Any other place that posts or removes with an address token should get the same treatment, and that still needs a look.

Separately, gatt.disconnect() on a link that is not yet STATE_CONNECTED probably never produces a state-change callback. The entry then stays in gatts for good. So when the state is anything other than connected, disconnect should call close(address), which removes the gatt and the state. Tests should pin down three things: no timeout callback after disconnect or connect when a fresh string instance is passed, disconnect during connecting clears the gatt entry, and disconnect while connected still only calls gatt.disconnect().